On the login screen, the find-ID and join buttons open plus-server pages in an outside browser. When a user logs in on one of those pages, the app never gets the return address back, so the user is not taken where the page intended. These pages should open inside the app, the return address should reach the login flow, and the login response should not replace it.

Today `openWeb` in `LoginHandler` builds an `ACTION_VIEW` intent for `AppConfig.getBaseUrl() + path` and calls `startActivityForResult` with 100 or 104. If no app can handle the intent, it catches `ActivityNotFoundException` and shows `retry_later`. An outside browser does not give back a result, so the rtrnUrl that the page produces after login is lost. I am routing the page through the app's own `HybridWeb.startBridgeWebForResult`, keeping the same URL and request code, so the bridge web view can probably finish with a result that `LoginActivity` handles. Because the target is now an in-app activity, the fallback dialog goes away. I still need to check whether `Intent`, `Uri`, `ActivityNotFoundException` and `DialogUtil` are used elsewhere in this file before dropping their imports. I will also update the class comment to say the pages open in `HybridWeb`.

The result path matters too. In `LoginActivity`, each successful login branch currently sets `reservationUri = result.resultMsg` without checking first. This would probably overwrite a return address that came back from the web page. In every branch, I will assign `resultMsg` only when `reservationUri` is empty. A test should check that the find-ID and join buttons open the in-app web view with the base URL plus path and request codes 100 and 104. It should also check that a `reservationUri` that is already set stays the same after a successful login response, while an empty one still takes `resultMsg`.